The goods details screen no longer builds: the buy-now path that prepares the order request declares `intent2` and `bundle2` again where those names are probably already in use. It should compile and still open the order screen with the goods' price, image and store name.

In the buy-now branch, the code fills `commitOrderClientEntity` with the member's phone and grade and a goods count of 1. It then declares a fresh local `Intent intent2` for `UiOrderActivity` and a `Bundle bundle2`. Into that bundle it puts "total" (the goods price), "goodsImg" (from the launching intent's "goodsPicUrl") and "storeName". The compiler rejects this, probably because `intent2` and `bundle2` are already declared in the enclosing scope, either in another case of the same switch or as fields. I still need to check which one it is.

The smallest fix is to drop the type prefixes and assign to the existing variables rather than rename them. Later lines in this branch already refer to `intent2` and `bundle2`, so they keep working unchanged. Both are reassigned on every click, so no state carries over from an earlier tap. A test should confirm that tapping buy starts `UiOrderActivity` with the total, goodsImg and storeName extras set.